On the job application's experience step, the monthly salary suggestions stop working after a few keystrokes. Typing and then editing the text can make candidates disappear for good, or the list changes while it is displayed. Every salary option should stay available however the user types.

The adapter's constructor sets mListAll = mList, so the "all candidates" list and the list the dropdown displays are one object. performFiltering loops over mListAll. When results are published, the shown items are probably cleared and refilled with the matches, which then empties or shrinks the candidate pool too. After the first filter, later constraints can only match what the previous filter left, and may match nothing. The fix is to make mListAll a fresh ArrayList copy of mList at construction, so clearing the shown items no longer touches the candidates.

There is a second, related issue. performFiltering calls filteredMonthlySalary.clear() and refills that same list on every call with a non-null constraint. Filtering usually runs off the main thread, so a new call can clear the list that the previous result published and that the adapter may still hold. I'll assign a new ArrayList on each call instead, so a published result is never changed afterwards.

A null constraint still returns an empty result with count 0. I should check whether publishResults copies the values or keeps the reference. A test should filter, then broaden the text again, and confirm the earlier candidates come back.